The request-signing interceptor, and the upload and logging helpers around it, carry redundant code: a `new String()` initializer, a try/catch that only rethrows, and temporaries that are assigned once and returned. Clean these up so the signing path reads plainly, with no change in behavior.

In `AuthInterceptor`, `lastQuery` starts as `new String()`, and `request` is declared null and then assigned on the next line. `chain.proceed(request)` sits in a try/catch that only rethrows the caught exception. The sign helper stores `SecretUtils.getSign(params)` in a local variable only to return it. None of this changes behavior. The rethrowing catch just adds noise around the one call that matters. So I use a `""` literal, declare and build `request` in one statement, call `proceed` directly, and return the sign expression itself. The order stays the same: the form body gets `sign` added, the request is posted, and then the response source is buffered.

The same pattern appears elsewhere, so I apply the same fix. In `ApiRequests`, `timestamp` is already a String, so wrapping it in `String.valueOf` does nothing. I probably also drop the wrapper around the `getSign` result, but I need to check that it returns a String first. `createTextBody` can return the body directly. In `LoggingInterceptor`, the split declaration of `response` gets merged. One invariant to keep: the exact same timestamp string goes into both the form field and the signed map. A test should check that the signed parameters and the sent request stay identical before and after the change.